The gift batch list adapter still reads a batch item's count and icon through Java-style getters (getNum(), getIcon_url()). The batch item bean now exposes these as plain Kotlin properties, so the adapter no longer matches it. Make the adapter read the properties directly, keeping the display, highlighting and click behaviour as it is.

GiftBatchAdapter binds each row from gift.batch_items at the given position. It shows the item's num as the title, shows and loads the icon when icon_url is not a null literal, and highlights the row whose num equals gift.count. On click it re-reads the item, sets count to its num (or 1 if missing), and calls notifyDataSetChanged. Every access goes through getNum() and getIcon_url(). The bean now exposes num and icon_url as properties, so these calls probably no longer resolve. I could add getter shims to the bean, but Kotlin property access is the idiom, and the sibling GiftNumberAdapter is moving to property access too.

The change is purely mechanical. The null handling through ?. and the ?: 1 fallback stays the same, and so does the highlight comparison. The bean's types need a look: if num is an Int? and count is an Int?, the equality still compiles and compares the same way. I would test that the title text, icon visibility and highlight match before and after. I would also test that tapping a row whose num is null sets count to 1.